The incident reply screen's code uses names that describe the wrong thing, and that makes it hard to follow. The method that wires up the back button and pull-to-refresh is named as if it starts location tracking. The reload logic is named as if it unregisters a network receiver. The page loader is named after action bar setup. A refresh-state query is named as if it registers a receiver. The session field and the view binder's target field carry stray numeric suffixes. The behaviour is fine. I want every name to say what the code actually does, so the screen and its adapter can be read and maintained safely.

Today the activity's initContent gets the API client and the session, then binds views with ButterKnife and reads the incident id and reply count from the intent. After that it calls startLocationTracking, which in fact sets the back-button listener and the swipe-refresh listener. It then turns on the full-screen loading state and calls setupActionBar, which builds a RepliesPagination from reportIncidentId and paginationId, sets requestInFlight, and enqueues api.getReplies. unregisterNetworkReceiver is the reload entry point. If a request is in flight it only stops the swipe spinner. Otherwise it resets paginationId to 0 and calls setupActionBar. registerNetworkReceiver just returns whether the swipe layout is refreshing. None of these names matches the body, and userSession2 has a suffix for no clear reason.

The cause is naming alone. The control flow is right, so I only want to rename things and leave the logic alone. The new names follow the bodies and the doc comments that already describe them: setupViews, reloadReplies, loadReplies, isRefreshing, and userSession. I thought about merging reloadReplies into loadReplies with a flag, but that would change how the adapter's "load more" path behaves. That path deliberately keeps the current cursor instead of resetting it. So the two stay separate methods.

loadReplies and isRefreshing are public, and IncidentReplyAdapter calls them from its header click. In that handler it checks whether the activity is refreshing. If not, it marks the row at index 0 as loading, calls notifyItemChanged(0), and requests the next page. The adapter has to be updated in the same change: both call sites, plus the comment that names the refresh check. Any other callers of registerNetworkReceiver or setupActionBar elsewhere in the project still need a search. setupActionBar is a worrying name in particular, because BaseActivity or a sibling class might define a method with that name. If so, this public method could have been overriding it. Renaming it could quietly change what the base class runs, so I need to check BaseActivity before I rename.

The view binding class keeps its target in target5. I'll rename that to target. In the constructor the parameter is also called target, so the assignment has to stay written as this.target = target. In unbind, the local copy takes this.target, the null check throws "Bindings already cleared." on a second unbind, and then the field is cleared. The comment that mentions target5 needs rewording to match. Field shadowing is the only thing to watch here, and the explicit this. handles it.

There are a few edge cases. The reply success path for response codes 0 and 1 calls the reload entry point, and pull-to-refresh does too, so both must point at reloadReplies and not at loadReplies. Otherwise a sent reply would fetch from the stale cursor instead of resetting it to 0. The guard on requestInFlight stays exactly as it is. The first load still uses mProgressLayout.setLoading(true) before loadReplies. Later refreshes rely on the swipe spinner.

For tests, I want to pin down behaviour that the rename must not change. A refresh while a request is in flight only clears the spinner and makes no API call. A refresh when idle resets paginationId to 0 and calls getReplies once. A successful reply with response code 0 or 1 triggers that same reset-and-load. The adapter header click calls loadReplies only when isRefreshing is false. Finally, unbinding twice still throws.